The photo confirm screen still sits on the older image-choice base fragment, while the other photo-picking screens are moving to one shared photo base. It should use that shared base too, so all photo flows behave and inject the same way, and its nav args import should resolve to the fragment artifact.

PhotoConfirmFragment currently extends BaseImageChoiceFragment under a bare @AndroidEntryPoint, so Hilt's bytecode rewriting supplies the generated parent. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment extension lives. The sibling photo screens (PlayerCardIntroFragment, EditStudentProfileFragment, PlayerCardEditHomeFragment) are being moved onto PhotoPromptFragment. They now name the base explicitly in the annotation and extend the generated Hilt_ class directly. I want this screen to follow the same pattern: @AndroidEntryPoint(PhotoPromptFragment::class) and extending Hilt_PhotoConfirmFragment, with the navArgs import fixed.

Naming the base in the annotation makes the superclass visible in the Kotlin source instead of depending on the Gradle transform. The catch is that any overrides inherited from BaseImageChoiceFragment must match PhotoPromptFragment's members. Elsewhere getDestinationId()/getScreen() become destinationId/screen properties, so this fragment's overrides probably need the same treatment, and that still needs a look. A test should check that the screen still opens from navigation with its args and still returns its fragment result after cropping.